When a session continues (not a new session) but the usage popup has already been dismissed, the timer sends the "stop session" path, so the popup never reappears. While the user keeps using tracked apps, it should come back on screen with the current usage.

Right now, whenever the popup branch runs, UsageTimerCoroutine builds a sessions map from counter.usage and posts either StartSessionTask when newSession is true or StopSessionTask otherwise, then a LevelUpdateTask. The choice rests only on newSession. If the popup's card was taken down earlier, a continuing session still goes to StopSessionTask. That task probably only updates or finishes an existing view, so nothing is shown again.

I'll check whether the popup is actually attached by looking at service.getAppUsagePopUp().cardView.parent. If it is null, the card is off screen, so I treat the tick like a new session and post StartSessionTask. This is cheaper than tracking a separate "hidden" flag that could drift from the real view state. The read happens on the coroutine rather than on main, so it's only a snapshot, and StartSessionTask probably needs to tolerate a card that gets attached in between. That needs a look. A test should check three cases: popup detached and no new session leads to a start, attached and continuing leads to a stop, and a new session always starts.